Robolectric tests that tap ButterKnife-bound views are flaky. The debounce state is static, so a test that ends right after a tap can leave later taps ignored, depending on test order. Tests also each repeat the click-then-idle-the-main-looper steps. Taps should work reliably in every test, through a single shared way to tap a view.

ShopTest is the abstract base for the shop tests. It starts a ShopServer once and sets the "travilurl" system property, but it does nothing per test. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. A click turns the flag off and posts a runnable to the main looper that turns it back on. If a test stops right after a tap and that runnable never runs, the flag stays off, and the next test's first ButterKnife click does nothing. That depends on test order, which is why I'm looking at it.

Idling the looper at the end of every test would need every test to do it. A @Before in the base class that sets "enabled" back to true with ReflectionHelpers.setStaticField covers all subclasses at once, and it doesn't depend on how the previous test ended. I'll also add a protected static tap(View) that calls performClick and then idles the main looper, so the re-enable runs and any posted work happens before asserts. NongCPFragmentTest can use it for the search box and the feedback button. A test should pin two things: two ButterKnife taps in a row both take effect, and a tap is honoured even after another test ended on a click.